When a rider reports a problem with a past ride, the ride list in the problem screen shows only the vehicle's identifier. That is not enough to recognise which trip is meant. Each row should also show the ride's date and time, the distance and the cost, so the rider can pick the right ride.

Right now ProblemWithMyPassRideActivity maps each RidesItem into a FinancialIssueModel that carries only a name (the vehicle's qrCode, falling back to the uuid), a view type and an optional bitmap. The row binding sets only txtId, so the date, distance and cost views stay empty. I'm giving the model three nullable string fields and having the row layout bind them to txtDate, txtDistance and txtCost. I'll format the values in the activity, not in the adapter, so the row stays a plain display. The date comes from detail.createdAt, which is in seconds, so it is multiplied by 1000 and passed to DateExtension.getDate with "dd.MM.yyyy, HH:mm". Distance goes through checkMileOkKmTwoDecimal with the session manager so it follows the user's mile/km choice. Cost is roundDecimal of bill.totalAmount plus the currency code, trimmed in case the plan has no currency.

Missing detail, bill or plan should not crash. Any missing part should just leave that text empty or shorter. The existing test should become one that opens a past ride's problem screen and checks the first row. It should check the vehicle id, that the date matches the dd.MM.yyyy, HH:mm shape, that the distance is a number followed by a unit, and that the cost is exactly "1.00 EUR" for the fixture ride.